The video frame extractor that feeds face clustering still draws decoded frames through its own `FrameRenderer`. The project already has `ClusteringOutputSurface` for this purpose, so there are two parallel ways to get decoded video frames onto a GL surface and read them back for clustering. The extractor should use `ClusteringOutputSurface` for the whole decode run: decoder output target, per-frame wait, and draw. Behaviour must stay the same. That means the same rotation-aware output size, the same frame sampling toward the face tracker, and the same pause, stop and progress handling.

Today the extraction run builds a `FrameRenderer` sized with width and height swapped when the rotation is not a multiple of 180. It hands that renderer's `surface` property to `codec.configure`, then passes the renderer into `decodeLoop` and on to `drainOutput`. There, after an output buffer is released with render set to true, it calls `awaitFrame()` and then `drawFrame()` before the stride check decides whether the frame goes to the face tracker. The only thing I want to change is which object plays this role. I want the extractor to go through `ClusteringOutputSurface` so the clustering pipeline has a single output-surface implementation rather than two that can drift apart.

The simplest route is to swap the type everywhere it appears: the local variable declared before the try block, the construction with `renderWidth` and `renderHeight`, and the parameter types of `decodeLoop` and `drainOutput`. I could instead wrap `ClusteringOutputSurface` behind the old names, or adapt `FrameRenderer` to delegate to it. That would keep a layer that exists only to rename methods, so I would rather adopt the new API directly. On `ClusteringOutputSurface` the draw step is `render()` and the surface is exposed through `getSurface()`, so those two call sites change. `awaitFrame()` keeps its name. I still need to confirm several things in that class. The constructor should take width then height in that order, because the rotation swap depends on it. `render()` should do the same draw and any readback that `drawFrame()` did, because the later tracker hand-off probably depends on the pixels being ready. `awaitFrame()` should block and time out the way the old one did.

The cleanup path after the catch also touches the renderer, probably to release its EGL and surface resources. It still needs a look, because the release method name may differ on the new type. A leaked surface there would accumulate across repeated runs or runs that are stopped early. Edge cases to keep in mind are rotated sources such as 90 and 270 degrees, where the output must stay portrait-sized. There are also streams that end without producing an output frame, and a stop that arrives while `awaitFrame()` is blocked.

A test should decode a short clip, rotated and unrotated, through the extractor. It should check that frames reach the clustering wrapper at the expected stride when `samplingRate` is set. It should also check that progress finishes at 1. Pausing, resuming and stopping mid-run should still complete without hanging, and the renderer's resources should be released.